The editor screen's activity is written against unreadable short names, such as a base class called `e_2`, a callback type `p_2`, and calls like `O()`, `h0()`, `U1()`, `J()` and `d()`. This makes it nearly impossible to follow or maintain. It may also not build against the normal AndroidX libraries, and nobody can tell which action-bar option is being switched on. I want the activity to use the standard, readable AndroidX APIs throughout while behaving exactly as it does now. That covers file and folder pickers, the back handling, the drawer, dialogs, fragment restore on rotation and the start counter. The drawer fragment needs the same cleanup.

Today the activity extends something named `e_2` and implements an interface `b_2.d_2`. It gets its fragment manager through `O()`, sets the toolbar through `h0(toolbar)` and dismisses dialogs with `U1()`. It checks and closes the drawer with `J()` and `d()`, and reads preferences through `M.b_2.a(this)`. The three activity-result launchers are typed as `c_2` and built with `L(new b.c_2(), ...)`. Because of that, each lambda has to cast its result to `a_2` and then call `b()` and `a()` to get what are clearly the result code and the data intent. The logic is sensible, but none of these names say what they do. Reviewing the back handling or the restore path therefore means guessing at every call.

The fix is to map each call to the AndroidX API it plainly stands for, using the surrounding code as evidence. `L(...)` followed by `.a(intent)` is `registerForActivityResult` with `StartActivityForResult`, followed by `launch`. Typing the fields as `ActivityResultLauncher<Intent>` lets the handlers take `ActivityResult` directly, so the casts go away. The handlers then use `getResultCode()` and `getData()`. `p_2(true)` with an overridden `d()` is an `OnBackPressedCallback` with `handleOnBackPressed`, registered through `getOnBackPressedDispatcher().addCallback`. The remaining calls map the same way. `O().m().o(...).g()` becomes `beginTransaction().replace(...).commit()`. `g0` becomes `findFragmentById`, and `o0`/`Z0` become `getFragment`/`putFragment`. `L_2(this).a(...)` becomes `ViewModelProvider.get`, and `.f(this, ...)` on the LiveData becomes `observe`.

One call I cannot translate mechanically is `actionBar.w(true)` inside `enableUpNavigation`. It is unclear which display option `w` sets. The drawer fragment already calls its own unclear method, `u(true)`, which in context is `setDisplayHomeAsUpEnabled(true)` since it sets up the drawer toggle. So the up/home affordance is already owned by the drawer fragment. What the activity needs is for the title to show on each refresh. I'll use `setDisplayShowTitleEnabled(true)` and rename the method to `setupActionBar`, because "enable up navigation" would now mislead. Both call sites, after a file loads and in `onCreateOptionsMenu`, move to the new name. The refresh of the editor inside it stays.

I'm deliberately not restructuring anything: no merging of the three launchers and no moving of the back logic. A rename-only pass keeps review simple, because each changed line should mean the same thing as before. The drawer fragment gets the same treatment. That means `requireContext()` and `requireActivity()`, `isAdded()`, the toggle's `onDrawerOpened` and `onDrawerClosed`, `addDrawerListener` and `openDrawer`. In that fragment, `onOptionsItemSelected` and `onSaveInstanceState` must really override their framework counterparts, or the toggle and the saved group silently stop working.

A few edge cases need care. The launchers must still be created as field initialisers, before `onCreate` runs, because registering later fails. The key `"Text_Editor_Fragment"` has to stay identical in `onCreate` and `onSaveInstanceState`, or a rotated editor comes back as a fresh fragment. In the back callback, the order of checks is unchanged: close an open drawer first, then finish action mode, then fall through. The start counter still reads and writes `"starting_app_counter"` through the default shared preferences. The reset to 0 when permission is denied uses the same store. I still need to check that `SearchDialog.show` and `PreferencesDialog.show` accept a `FragmentManager` and that both dialogs expose `dismiss`.

Tests should cover the following. Back with the drawer open closes it, and back during action mode ends it. Picking a file through the open-document launcher imports it, while a cancelled pick does nothing. Rotating keeps the same editor fragment and its text. The toolbar shows the title and the drawer toggle after a file loads. On a first launch the stored counter goes from 0 to 1.